The callback handler that loads the signed-in customer and then asks for their addresses, and that hands category items to the category fragment, no longer fits the classes it works with. It still uses unclear names for the customer model, the request context, the graph call and its methods, the customer query, and the activity's source field and failure callback. It also takes untyped lists for items. It should use the current names and typed lists, so that it builds against those classes and reads plainly. Address loading and the "MY_ACCOUNT" failure path must behave exactly as they do now.

Today, on a successful result the handler casts `result[0]` to the customer model and stores it on both the activity and `BelritoApplication.instance`. It then sets `customerId` and builds the address query in a `StringBuilder`: directives, then " {", then the customer query body written through the request context with the customer token, then the closing '}'. It gets a call from the graph client and enqueues a `ShopifyResponseHandler(query, callback, 1)` on it. On failure it reads the activity's source. A "MY_ACCOUNT" caller gets `ChooseAddressAccountRunnable` posted to the UI thread, and every other caller, including a null source, gets the customer-load failure callback.

The trouble is naming. `o_2.f6_2`, `o_2.fa_2`, `.d(...)`, `.c(...)`, `f_2` and `.e(...)` say nothing, and the activity members the handler calls, `source` and `onCustomerLoadFailed`, probably now exist as `from` and `onLoadFailed`. I'll switch to `ApiModels.Customer`, `ApiModels.RequestContext` with its `customer(token, AddressesQuery.DEFAULT)`, `queryGraph`, and `RealGraphCall<*>.enqueue`. The call class is generic and the element type doesn't matter here, so the star projection is the honest cast. I'll keep the sequence exactly as it is: write the query body through the request context first, append the '}' after it, then enqueue. The builder's braces depend on that order.

`onItemsLoaded` becomes typed, with `List<ProductItem>` for items and `List<ApiModels.FilterOption>` for previous items. Because it is an override, the `ItemsCallback` declaration must carry the same types, and that still needs a look. So does the `Theme1CategoryFragment` code that consumes these lists, which may have been casting elements. The imports for `ProductItem`, `ApiModels`, `RealGraphCall` and `AddressesQuery` replace the old ones.

A test should pin down the behaviour that must stay the same. On success, the customer lands on both the activity and the application, and one call is enqueued with a handler of type 1. On failure, "MY_ACCOUNT" posts the account runnable, while any other value and null both reach `onLoadFailed`.